The class returned for provider ids 0 and 8 has a name, ForwardingCallback2, that says nothing about its job. It holds a ComponentProvider and a kind and builds the worker of that kind. Anyone reading the provider switch needs a name that tells them this.

In ComponentProvider's switch, case 0 and case 8 each return a new ForwardingCallback2(this, n), with n being 0 or 1. Those two arguments are the only difference between the cases. The class's own doc comment says it holds a ComponentProvider and a kind, and that create builds the worker of that kind. So it is really a worker factory that gets its dependencies from the component. The name ForwardingCallback2 hides that, and the numeric suffix is unclear. I am renaming the class to InjectedWorkerFactory. Its fields, constructor signature, kind values and Callback interface all stay the same, so the change is a pure rename and behaviour does not change.

Inside this file I only need to update the two constructor calls and the explanatory comment on case 0, which names the class. Other references to ForwardingCallback2 elsewhere in the project, probably where the worker factory gets registered, still need checking and updating so the build keeps compiling. No new test is needed, but an existing test that asks providers 0 and 8 for factories of kind 0 and 1 should keep passing unchanged.